The pet model is hard to read and its names mislead. Mood and condition values are bare numbers in some places, and in others they sit behind names like "active" and "awake" that do not match what they mean. Constructor and setter parameters have vague or wrong names, such as a status parameter that actually carries the pet's name, and a "mounted" flag that really means sick. The water methods carry leftover temporaries, and the background id has two setters. I want the class tidied so names say what values mean, with no change in how pets behave.

The class keeps two private constants, ACTIVE at 3 and AWAKE at 1, and uses them only in getCondition. There, health under 25 maps to AWAKE, health over 70 maps to 0, and anything in between maps to ACTIVE. The two mood setters hard-code the same numbers: setMoodAlert writes 3 and setMoodWeak writes 1. The values already line up, but the names do not. A weak pet is reported as "awake", and nothing ties the mood setters to the constants. I will rename the constants to ALERT and WEAK, which match the setter names, and use them in both places. The numeric results stay 3, 1 and 0, so callers see nothing different.

Several parameter names are actively misleading. The constructor takes (id, petId, status), but the callers pass a widget id, a pet id and a name. The database loader, for instance, calls new Pet(widgetId, petId, name). I will rename the parameters to widgetId and name. The body still takes this.name from data.name, so the name argument keeps playing the role it does today. I leave the body unchanged and only make the signature honest. updateStatus(boolean mounted) gets the same treatment: the flag drives the transition from status 0 to 1, and "sick" describes it better. I update the doc comment to match. The rule stays as it is. Status 3 is never touched, sick with status 0 gives 1, and every other case gives 0. The setters setHasShelter, setHasUvLamp and setActive take parameters called b or status. I will name each one after its field and assign through this.

The two water methods carry scaffolding that obscures the logic. getWater declares an amt that exists only to hold the clamped value before it is stored. I will write the clamped int straight into water. reduceWater declares minWater as 0 up front, then reassigns it. It also computes a long result from water - am before the check. Since both operands are ints, the subtraction happens in int arithmetic before the widening, so the long adds nothing. A direct water -= am under the same water >= minWater guard gives identical results. Both methods keep their try/catch around the humidity parse. If the weather value is missing or not numeric, water is left untouched, as it is now.

I considered going further, for example adding a mood enum or changing how the water floor is applied. That would change stored integer values or behaviour, and this pass is meant to be behaviour-preserving. Integer constants keep the persisted mood and condition values exactly as they are.

setBackgroundId duplicates the job of assigning bgId. I will remove it and point the one caller I know of, the database load path, at setBgId, passing the same cursor column. I still need to confirm that setBgId exists in the class with the expected signature. I also need to search the project for any other caller of setBackgroundId, and for references to the old constant names, even though they are private.

Tests should pin the observable numbers, so the refactor cannot drift silently. getCondition should return 1 just below 25, 3 at 25 and at 70, and 0 just above 70. setMoodAlert and setMoodWeak should leave mood at 3 and 1. updateStatus should alternate 0 and 1 on repeated sick calls and never move a status of 3. With a known humidity, getWater should raise water to half of it when water is at or below that value. reduceWater should subtract only when water is at or above the floor. Finally, a round trip through the database should keep the background id.